The default proxy port of 8080 is hard-coded in two separate fields of the internet settings class. The default should come from one shared place, so that changing it or reusing it elsewhere in the toolkit cannot leave the values out of step.

Right now InternetSettings starts both itsPort and itsManualPortNo at the literal 8080, and the second one carries a comment marking it as a default. Two copies of the same magic number can drift apart. Other parts of the toolkit probably need the same default too, for example to reset a port field or to check user input. The project already has IToolkitConstants for shared values, so I will point both fields at a DEFAULT_PORT entry there instead of adding a private static final in this class. A private constant would only help this one file.

I need to add DEFAULT_PORT to IToolkitConstants with the value 8080, unless it is already there, so behaviour stays exactly as it is. The class is Serializable, and changing only the field initializers leaves the stored field layout alone. Other places that hard-code 8080 still need a look. A test should check that a new InternetSettings reports 8080 for both the port and the manual port.